The address list screen still imports its hint helpers, phone masker, view utils, lifecycle binder and HTTP request from old package locations. The rest of the app is settling on one layout for these shared classes. This screen needs to follow it so it builds and matches the other screens.

This activity lists the user's addresses and lets a caller pick one. Right now it pulls `HintHelper`, `HintView`, `PhoneMasker` and `ViewUtils` from `base.app.ui.*`, `LifecycleBinder` from `base.rx.life`, and `HttpRequest` from the `http` package. Other screens are moving to the consolidated packages. Hints go under `app.main.core.hint`, view utils under `app.main.core.util`, the phone masker under `app.main.base.util`, the binder under `app.rx.life`, and requests under `net`. If those classes now live only there, this file won't compile until its imports follow.

Only the import block should change. The class names stay identical, so every call site in the body keeps working as written. I'd rather not add aliases or keep the old packages alive just for this screen, because the other screens are being pointed straight at the new paths. I still need to check that the relocated classes keep the same signatures. A build of this screen, plus opening the list in both normal and select mode, should confirm nothing shifted.